The dialogs and custom views size themselves through an unreadable utility call, `e.e(20)`, and the code depends on an unclear short-named class. The goal is clear dp/sp conversion calls that say what they do. The dialog should still open 20 dp narrower than the screen, at the bottom, with outside taps ignored.

Right now CommonChoiseDoubleDialog imports `com.blankj.utilcode.util.e` and builds its params with a width of `ScreenMetrics.screenWidth() - e.e(20)`. It also sets gravity to bottom and turns off cancel-on-touch-outside. It is unclear what `e.e` converts. The sibling dialogs use the same call for their 20 or 40 margins. The views use `e.m(12f)` for text size. I'm moving all of them together to the named blankj `ConvertUtils` methods, `dp2px` for widths and `sp2px` for text. That way each call says which unit it converts, and `e` can be dropped from every import.

I'm choosing the existing `ConvertUtils` over writing a local helper on top of `ScreenMetrics`. The library already provides it, and its name makes the unit plain. The margin value stays at 20 dp. Gravity and the cancel flag don't change. Other files that reference `e` still need checking. A test should confirm the dialog width equals the screen width minus 20 dp converted to pixels, so the result is density-correct.